The bus destinations collection page in the admin console lists a bus's destinations with a checkbox per row, but there is no way to start the mediate destination wizard from it. A user who checks a destination and presses the Mediate button gets the list shown again. Pressing Mediate with a destination checked should open the mediate wizard for that destination. It should not carry the checked selection into later visits of the list.

Today SIBusObjectCollectionAction.execute ignores which button was pressed. It works out the bus from the session and builds contextId from the cell context and the bus name. It then reads the bus's objects of the mapped kind into rows and hands them to ServerConfigHelper.searchAndSort on the form, which it casts only at the end. It never looks at selectedObjectIds, so "button.mediate" does nothing, and whatever was checked probably stays on the form for the next request. The new MediateDestinationWizardAction takes the destination from destinationName in the request.

So I move the cast of SIBusObjectCollectionForm to the top and read the selected ids. I reset them to an empty array on every request. Then, if button.mediate was posted, the mapping has a "mediate" forward, and something is checked, I redirect to that forward's path with destinationName set to the URL-encoded first id. I check for the forward so that other collections sharing this action, such as mediations and members, keep their plain list behaviour. With nothing checked, the page falls through to the normal listing. The row form SIBDestinationDetailForm also needs getSelectedObjectIds for the row checkbox to render, and the struts config needs the mediate forward. Tests should check three things: the redirect carries the encoded first name; the selection is cleared each time; and the list comes back when nothing is checked or the forward is missing.